The dispatching two-argument callback and the screens it drives still type their callbacks with unclear local names: nb3 for two-argument lambdas, xa3 for no-argument ones, za3 for one-argument ones, plus ni8 as the type of the returned unit value. The Compose functions around them are moving to Kotlin's standard function interfaces and Unit, so this class no longer matches what it is passed to or what it receives. It should use the standard Kotlin types throughout, with behaviour unchanged for every selector case, so it type-checks against its neighbours and reads clearly.

DispatchingLambda is a single two-argument callback. Its selector picks a branch, and each branch casts primary, secondary and the two call arguments to what it expects. Most composable branches share one shape. They ask the composer whether the fragment changed. They read the remembered slot with M(). They build a new action object when the remembered value is the nothing-cached sentinel configHolder (e41.a) or the input changed, store it with h0, then cast it to a callback type and hand it to a composable such as exportSheet, TabRow, LibrarySortHeader, showBanner, YourLibraryList, PdfImportConfirmation or RoundedButton. The class itself implements nb3, and the value every rendering branch returns is typed ni8.

Those callback types are what no longer fit. Related classes are moving to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit. ComposableThunk, ScoreSettingsScreenContent, OptionsSheetLambda and FragmentContentLambda now implement Function2. OmrImportDetailsKt's PartList, PartCard and ImportDetailsContent now take a Function2 for onTranspositionChange. If this class keeps casting to xa3, za3 and nb3 while the callees expect Function0 or Function1, either compilation fails or a ClassCastException surfaces at runtime. That happens when a remembered object implements only one of the two families.

So I map each local name to its standard counterpart by arity. xa3 becomes Function0 for the no-argument click and sheet actions. za3 becomes Function1 for the file factory, the TabPageChangeListener callbacks, the jf9.a callback, the interceptor's fourth argument in case 8 and the onSelected value in case 28. nb3 becomes Function2, both for the class's own interface and for the YourLibraryClickAction item callback. I import Unit, Function0, Function1 and Function2 at the top. The local holding ni8.a becomes Unit, which probably means ni8.a has to be a Unit or assignable to it. I need to confirm that before relying on it. Wrapping each callback in an adapter would be the other route, but it adds allocations inside remembered blocks. It would also hide the identity the composer compares, so I rename the types directly.

The renaming only holds if the objects being cast really implement the standard interfaces. I still need to check ExportSheetAction, ExportSaveClickAction, FileFactory, TabPageChangeListener, SortResetAction, LibraryCollectionsLambda, LibraryFilterAction, LibraryImportToastListener, OmrReviewAction, LibraryClickAction, YourLibraryClickAction, PdfImportConfirmAction, PdfImportModalClickHandler, PdfImportGuestClickHandler, NoCreditsAction and ProfileClickAction, plus the parameter types of every composable they reach. The cached-value logic, the composer calls, and the q(true) that closes the node opened by b0 stay exactly as they are. Case 8 keeps returning the interceptor's result rather than unit.

The remembered slot deserves care. A value cached by an older build of the class lives only for one composition, so it is not a concern, but any selector whose secondary is still a value of an old local type would fail at the new cast. Case 28's onSelected is the clearest example. Callers that build DispatchingLambda with selector 28 probably need a look too, so they pass a Function1.

A test should build DispatchingLambda for several selectors and check that it is an instance of Function2. It should invoke the no-composer branch, case 8, and case 28, which takes its composer as the first argument, with standard-typed arguments and confirm that case 8's return value passes through unchanged. For a composable branch such as the export sheet, it should check that the remembered actions are created once and then reused on recomposition while the fragment is unchanged, and that the callee receives Function0 and Function1 instances without a cast failure.